The ticket detail binding builds its "code, name, screen room" line through the `TextJoiner` helper. That helper is being dropped across the app; other files are also to stop using it. This binding still depends on it and must stop. The line must look exactly as before: the same values, in the same order, with the same runs of blanks between them.

When `detailTimeFlags` is non-zero, the binding first joins `ticketCode` with five spaces. It then nests three more `TextJoiner.join` calls to append `ticketName`, six spaces, and the screen room. The screen room comes from `ticket.getScreenRoom()`, or is null when the ticket is null. This is only plain string building, so ordinary Java concatenation expresses it directly. I will use `ticketCode + "     "`, then add the name, six spaces and the room. This matches how `BundleExtras` is to swap `TextJoiner.concat` for `+`. I will then drop the `text.TextJoiner` import, since nothing else in this file should use it. A project-wide search should confirm no other callers remain before the class itself goes.

The edge case is null. Java's `+` writes a null operand as the text "null". That happens for a null ticket's screen room and for a null `ticketCode` or `ticketName`. I still need to check whether `TextJoiner.join` treated null the same way, because otherwise the visible text changes. A test should pin the exact output for a fully populated ticket: the code, five spaces, the name, six spaces, the room. It should also pin what a null ticket produces.